Several methods in the Audio272853 activity use meaningless local and parameter names such as str, str2, str3, str4, z, z2, z3 and obj. The share-text builder in getListeningText, the code that starts playback when a list item is tapped, and the background task's onPostExecute are hard to read and review because a name never says what it holds. I want these renamed to descriptive names, matching the cleanup going on in the sibling audio activities. Behaviour must not change: the same text, the same intent extras, the same refresh logic.

Right now getListeningText builds its result in a variable called str. The artist, album and year are copied into str2, str3 and str4, and whether each is non-empty is kept in z, z2 and z3. The method then writes the title followed by a parenthesised, comma-separated list of whichever fields are present. For a remote item it appends the URI after a space. If there is no title it falls back to the URI alone, and the non-empty result goes into the listening_to string resource. The logic is sound. It is just hard to follow, because every comparison has to be traced back to learn which field z2 or str4 stands for.

The cause is plain naming and nothing else. I map each name directly to the field it holds: artist, album and year for the copies, and hasArtist, hasAlbum and hasYear for the booleans. The accumulator becomes shareText, since it ends up as the argument to listening_to. In the sibling describeTrack method the same accumulator is being renamed shareText, so using that name here keeps the activities aligned, and someone comparing them sees the same vocabulary. I could restructure the branching, for example by collecting the present fields into a list and joining it with ", ". I am deliberately not doing that. A pure rename can be reviewed by checking that each old name maps one-to-one to a new one, while a restructure would need its own reasoning about separators and ordering.

In the click handler that builds the PLAY intent, a local named str holds b.title and is only put as the TITLE extra when it is non-null and non-empty. I rename it title. There is no other local called title in that scope that it could shadow or collide with, but I should confirm that against the full method before relying on it. In the AsyncTask's onPostExecute, the parameter obj becomes taskResult, matching the renames in the sibling activities. It is still cast to Boolean and used the same way alongside the isCancelled check and the recyclerView null check.

There are a few points to watch. In getListeningText, title is reassigned to the decorated string partway through. I must not accidentally point a renamed reference at the original title or at item.title. The ternary that adds a space only when title is non-empty has to stay exactly as it is. The else-if fallback to item.uri keeps its null and length guard. onPostExecute still unboxes result directly, so a null would still throw just as before. I am not changing that here.

Nothing outside these methods should need editing, because every renamed identifier is a local or a parameter. The onPostExecute signature keeps its Object type, so the override still matches. The intent action and extra key strings stay exactly as they are. I will look at the sibling activities only to confirm the names are consistent.

A test for getListeningText should cover these cases. Title only gives just the title. Title with artist, album and year gives "title (artist, album, year)". Album and year without an artist skip the artist. Year alone produces a single value in the parentheses. A remote item has the URI appended after a space. No title falls back to the URI, and an empty item returns an empty string. Each of these should produce the same output as before the rename. A check on the tap-to-play intent should confirm that TITLE is omitted for an empty title and present otherwise.